When the Wi-Fi locator's transition filter reports that the user has walked outdoors (map 0), the locator tries to reload locator data for that map. Outdoors has no such data, so it wrongly triggers a load or a background download and disrupts positioning. Leaving a building should keep the current indoor locator data in place. Only a move to another indoor map should reload.

Today WifiLocator filters each usable raw location through transitionFilter. Whenever the resulting floor's mapId differs from latestLocation.mapId, it reloads the locator data for the new map, replacing the core and both filters. If that data can't be loaded, it falls back to a background download. An exit cell can make the filter yield map 0, and map 0 has no locator data, so that transition probably fails the load and starts a pointless download. Meanwhile the current core is torn down or left in a bad state. The simplest fix is to skip the reload when the new mapId is 0. That leaves the existing core and filters alone, so coming back inside the same building needs no reload. Special-casing 0 inside the loading code would still enter the cleanUpLock path for nothing, so the guard belongs in the condition. I'll also update the class and inline comments to say "indoor map".

The test should walk the scans from near cell 102, to 103 (the exit), to 101. It should assert the published positions and count the locator-data loads, checking that the outdoor step causes no extra load.